WalletAction reaches past the dashboard view model's own interface. It calls a standalone wallet-selection loader with the view model as an argument, and it reads the raw balance state holder directly in three places. The action should go through the view model's own loading entry point and balance accessor. That keeps one source of truth for loading and balance, and the action's results must stay exactly as they are.

Today the load branch sets `loadingState` to true before launching on `Dispatchers.IO`, so a second call sees the flag and skips. The launched work is the free function `loadWalletSelection(viewModel)`. The price branch formats `balanceState.value` with `MoneyUtils.formatPrice` at 14 using the asset symbol. Branch 4 is true only when the history entry for the selected symbol has a balance below the current one. The fallback requires a non-null balance, `history` false and `loadingState` false. I want the launch to call `viewModel.loadWalletSelection()` and every balance read to use `viewModel.balance`. That way the action doesn't care how the view model stores or loads its state. I keep the flag-before-launch ordering and the `Unit` result untouched.

Before switching, I still need to check that `balance` returns the same nullable value as `balanceState.value`. If it were derived or defaulted differently, branches 3, 4 and the fallback would silently change. I also need to check that the member loader clears `loadingState` the way the free helper did, so the guard doesn't stick. Tests should cover each id's output with a null balance and a present one, and confirm that a second call during loading launches nothing.